The color settings binding class depends on a base class and helper methods with opaque single-letter names (h, j, f, a, e, i). That makes it hard to read, to keep in step with its sibling bindings, and to check against the standard data-binding lifecycle. The class should extend and override the standard ViewDataBinding API under its usual method names. Its behaviour must not change: the same 18 binding slots, the same view casts and the same dirty-flag handling. Sibling bindings are being moved the same way.

Today ColorSettingsBinding5 builds its slot array by calling r_2.h(root, 18, null, sViewsWithIds). The null is there because this layout includes no other layouts, unlike ColoringPageBinding and ProfileItemBinding2. It then clears the root FrameLayout's tag and calls j(root) and f(). Of the overrides, a() zeroes mDirtyFlags, e() reports whether the flags are non-zero, and f() sets the flags to 1 and calls i(). Going by the shape of each method, these are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, but the names themselves tell a reader nothing.

I want to switch the import to androidx.databinding.ViewDataBinding and use the standard names. The mapping call becomes the inherited mapBindings with a leading null, which is probably the binding component. The include holder stays null. j becomes setRootTag, f becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings and i becomes requestRebind. Renaming in place is better than adding wrappers around the letter methods, because wrappers would keep two vocabularies alive. This class also has no included layouts, so unlike its siblings it needs no IncludedLayouts table and no setContainedBinding back-links. The bodies stay as they are: the same synchronized blocks, the same flag values and the same slot indices, including the out-of-order slots. Several comments still refer to the f() call and may need rewording to match the new names.

The other generated bindings must move at the same time, or the superclass chain through ColorPanelBinding will mix the two APIs. That parent class probably needs a look too. A test should construct the binding on an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again. The test should also confirm that the 18-slot mapping still hands back the expected view types.